In the pipe fragment, the method that runs on setup is named as if it loads patient information. In fact it only posts the patient id to the "mark messages not new" endpoint and ignores the reply. The misleading name makes the setup flow hard to follow, so it should get a name that says what the call really does.

Today `loadPatientInfo` posts a form with only "patientid" to `Constants.setWxOpMsgNotNewUrl`. The reply goes to `PipeFragNoopCallback`, so nothing about the patient is loaded or stored. Judging from the URL name and its own doc comment, the call tells the server that this patient's messages are no longer new. Anyone reading the setup code where it is called would expect patient data to arrive, and might wait for it or duplicate it. I'll rename it to `markMessagesRead`. The body, the endpoint and the callback stay as they are. I'm not changing the callback to do anything with the response, because that would be a change in behaviour, not a clarification.

The method is private, so the only references are in this fragment: the call during setup and the ordering comment above it. That comment says `patientId` must be set first, and it has to name the new method. No test should notice any difference, since behaviour stays identical. The call still happens after `patientId` is read from the arguments.